Launching view-model coroutines on IO or on the main thread goes through two extension helpers buried in the AppUtils object. They use obscure internal types and a numeric error handler. I want them as plain top-level helpers that any view model can call with a normal suspend block. A failure should be logged rather than thrown.

Right now AppUtils holds launchOnIo and launchOnMain as @JvmStatic member extensions on androidx.lifecycle.g0_2. Each one builds a CoroutineErrorHandler with a numeric argument (1 or 2) and calls CoroutineLauncher.launch on androidx.lifecycle.a0_2.f(this), with either fc.N_2.b or kc.u_2.a plus that handler. The types are unclear. Callers have to write AppUtils.launchOnIo(viewModel, block), and the block type Qa.c_2 doesn't read as an ordinary suspend lambda. I'm moving both helpers into their own top-level file in ads.core. There they take a ViewModel first and a suspend CoroutineScope block second, launch in viewModelScope on Dispatchers.IO or Dispatchers.Main, and log any exception with a CoroutineExceptionHandler instead of rethrowing it.

Once the helpers are gone from AppUtils, its CoroutineErrorHandler import is unused, so it goes too. Every caller has to switch from AppUtils.launchOnX to the top-level import: FilterViewModel, the selectFilter and selectSound helpers, and the new LocalVideosViewModel. A test should check that a throwing block gets logged without crashing, and that each helper runs on the right dispatcher.